The fragment navigator calls fragment manager and transaction methods under short, meaningless names such as u0, t0, j1, q, t, h, j and k0. Nobody can tell from reading it what happens to the back stack or the container. These calls should use the readable fragment API names so the navigation flow can be reviewed and maintained. Behaviour should stay exactly as it is.

Today popTopFragment checks u0() > 0 and then calls j1 with the id of t0(0) and flag 1. Read together with the comment, that means: if the back stack has entries, pop immediately down to and including the first one. showFragment opens a transaction with q(), gives it to transactionFactory.onResult, calls t to replace the container content under the screen's tag, calls h(tag) when inclusive, and finishes with j(). The lookup after popping uses k0 on ViewIds.fragmentContainer. I am mapping each call to its readable counterpart: getBackStackEntryCount, getBackStackEntryAt, popBackStackImmediate, beginTransaction, replace, addToBackStack, commit and findFragmentById.

The mapping has to be exact, because any mistake changes behaviour. Two cases matter most. j1 here is the immediate pop, not the asynchronous popBackStack. If the pop were asynchronous, findFragmentById would see the container before the pop finishes and the same-class check would break. j is a plain commit, not commitAllowingStateLoss. The flag value 1 stays the same.

The other navigator, the back stack tracker and the constraint layouts get the same renaming, so the codebase stays consistent. A test should pop to the root, check that the fragment found in the container is the one underneath, and check that an inclusive show adds a back stack entry under the screen's tag.